When editing the location of a personal event type, a type whose only location is the placeholder entry should open the location options, the same way a type with no location does. Right now that decision depends on how the mapped location comes out, so a placeholder can send the user to the location list instead. The choice should rest on the event type's actual location data.

Today `editLocation` maps the details with `LocationsMapper(LocationMapper())` and looks at the mapped `locationGroups.locations`. It shows the options if that list is empty, or if it holds exactly one entry whose type is `Constants.LocationType.INVALID`. So "no real location" is inferred from a mapping side effect. A placeholder location the backend returns probably maps to some known type rather than INVALID, or the mapper drops or reshapes entries. Either way, the check is really asking whether the mapper recognized the type. It is not asking whether the meeting type has a real location.

I'll decide from the raw response instead. I'll take `details.locations`, drop nulls and default to an empty list. Then I'll test the single-entry case with the `isPlaceholder()` extension on the v1 response location model, imported from the extensions package. How it spots a placeholder needs a look at the backend contract. I'll still build `locationGroups` with the mapper, because both side effects need it. I'll update the KDoc as well. Tests should pin four cases: null locations, all-null entries, a single placeholder (all three open options), and a placeholder plus a real location (opens the list). Team and organization types should still go to the web.